The mail sending code carries small pieces of clutter. Status codes are built by parsing strings instead of being written as plain integers. Authenticators are declared null and assigned on a later line. getTemplateContentStr loads a template it never uses. Tidy these so the code reads clearly, with no change in behaviour.

In the mail service, the method that saves a record before sending sets its status with Integer.valueOf("0"). Parsing a string to get a literal zero is noise, and autoboxing a plain 0 gives the same Integer. getTemplateContentStr also fetches a MailTemplate through getObjectById into a local that nothing reads, then calls getTemplateContent(mailTemplateId) anyway. That is a wasted lookup, probably a database hit. I will drop the local and keep the delegating call. When no template has the id, it still throws NullPointerException, as the existing comment says. I am not changing that contract here.

The same habit shows up in the sender class. Statuses 1 and 2 are built from strings, so those become plain literals too. The authenticator is set to null and then assigned right away, so it can simply be declared where it is assigned. The status meanings (0 saved, 1 sent, 2 failed) stay the same. Other code that compares sendStatus still needs a look to confirm it doesn't depend on anything beyond the Integer value.

No new behaviour comes with this. Existing tests should keep passing as they are. At most, a test could check that a saved record has status 0 and that a send sets 1 on success or 2 on failure.